Several screens and widgets build their views in code and put hardcoded English text on them. The preview player stats fragment is one: it creates its own vertical LinearLayout of plain TextViews with literal strings such as " Points" and "Selected by …%". That text can't be translated, and the layout can't be styled or themed from resources. These views should be defined in layout XML, and their text should come from string resources.

Today PreviewPlayerStatsFragment.onCreateView creates a vertical LinearLayout from the inflater's context. If scoreCard is set, a private addText helper adds three bare TextViews to it: the player name, the formatted total points with " Points" appended, and "Selected by " plus the formatted percent plus "%". The views get no ids or styling, the text is joined in Java, and word order is fixed. That is why the strings can't be localized.

I'll replace this with a layout resource, fragment_preview_player_stats, inflated with container and attachToRoot false. It holds three TextViews with ids for the name, the points and the selected-by text. I'll fill them with getString on format strings (player_stats_points and player_stats_selected_by), so translators control word order. The values still go through AppUtils.formatDouble. The null check on scoreCard stays, so the inflated layout is returned with its three TextViews unfilled when there is no scorecard. The addText helper and the LinearLayout import go away, and the R import comes in. I'm applying the same approach in the other hand-built views in this pass, such as the timer header, the player role tile and the scorecard status bar. A test should check that each TextView shows the same text the old concatenation produced for a sample scorecard, and that a null scorecard still gives back the inflated view without crashing.